Code that builds ConfirmDialog content uses inconsistent names for the dialog's parent view and for attaching content. Different call sites use contentContainer, contentLayout or container, with setContent or addContentViews. The item market listing screen should use the same single ConfirmDialog API as the other screens, so all callers compile against one dialog class and behave the same way.

The item market listing activity creates a ConfirmDialog in two places. In the first it inflates dialog211 as a LinearLayout against newDialog.contentContainer, attaches it with setContent and then calls show. In the second it inflates dialog212 as a RelativeLayout against the same contentContainer. Other screens now use ConfirmDialog from app.menu, which exposes parent as the inflate root and addView for attaching content. One of them also passes several views to addView at once, and the listener is set through listener. The old property and method names don't match this, so this file has to follow.

In both places the inflate root becomes newDialog.parent, and the first place attaches its view with dialog?.addView. The second place probably attaches its view later in the method, and that call needs a look too. The listener assignment is already dialog?.listener, so it stays. I also need to check that this file's import points at app.menu.ConfirmDialog. Inflating with attachToRoot false still needs the right parent so the root's layout params resolve. A test, or at least a manual check, should confirm that both dialogs still show their character image and that the confirm click with backend true still reaches ClickAction.